In the provider's main screen, a network answer that arrives after the user has already moved to another tab can crash the app. This happens both when the connection fails and when the server returns an error. Leaving a tab before its request finishes is ordinary tab hopping, so any late answer, success or failure, should simply be ignored.

The provider tabs in ProviderMainActivity start a request when they are selected. If the user moves on before the request finishes, the callback probably still touches views, the fragment's context or the activity after the fragment is gone, and that throws. The client project screens and the client home tab have the same hazard. My plan is to have each callback check whether its fragment or screen is still attached and otherwise do nothing. I prefer that to cancelling calls, because a single check covers both success and failure paths. The fix probably touches several fragments and their response handlers, and those still need a look.

For the test, I set up a provider, then for status 0 (connection down) and for 500 I make every call arrive late. I pass "" to this file's own late helper. I build the activity and hop through tabs 1 to 6. Closing the helper waits until the answers have landed and the main looper has drained, so any crash shows up inside the test.